When the ad configuration request fails, the ad screen opened from the web task page does not close or report anything back, so the user is left stuck. It should show the error and end with the same result that a failed ad order returns.

Today the `getMovieAd` observer in `ShowADActivity` stores `it.data` in `mConfigurationInfo` and goes straight on to the interstitial checks. When the request fails, the data is null. The safe calls keep the flag checks false, so the `!!` on the interstitial ad id is never reached. But probably nothing else moves the screen forward either, so it neither shows anything nor returns a result to `MainActivity`.

I plan to return early from the observer when the config is null. It will toast the response's `msg` and call the existing `adFinsh()`. I prefer that over a bare `finish()` or a hand-built result, because the caller should get the same result code as for a failed order. Reusing one exit path keeps the two cases from drifting apart.

The test launches `ShowADActivity` with the same request intent and pushes `BaseResp(REQUEST_FAILED_CODE, REQUEST_FAILED_HTTP)` into `mineViewModel.getMovieAd`. It then asserts that the activity is finishing and that its result code is 1. This needs the `BaseResp` import in the test.